Text and pixel recognition consumers share one untyped consumer type and differ only by qualifier, so a factory that wires the wrong consumer still compiles. Consumers should carry their input type (recognition input or bitmap), and every recognizer factory must still compile and resolve correctly.

This factory builds StoryLevelTextRecognizerChain by calling scope.get with an explicit SuspendConsumer type for textGoRocketQualifier and an explicit Validator type for pixelStoryQualifier. Once SuspendConsumer takes a type parameter for its input, the bare SuspendConsumer argument no longer compiles. Validator probably becomes, or is replaced by, a bitmap-typed consumer, and that still needs a look. Instead of writing the full generic type at each call site, I drop the explicit type arguments and let Kotlin infer them from the chain's constructor parameters. The constructor then alone decides the input type, and the same edit carries over to the other lambda factories, while DetailDefinition spells out the full generic type on its local vals.

There is one edge case. Koin keys its lookups on the erased class plus the qualifier, so SuspendConsumer of RecognitionInput and SuspendConsumer of Bitmap resolve the same way. A wrong qualifier would still resolve, and the failure would only show up at runtime. A test should resolve each factory from the real module and check that the text and pixel consumers it receives are the expected bindings.